EmailLoginClickListener implements the raw Function1 and declares invoke as returning Object. So callers and the compiler cannot see that it takes one argument and always returns Unit. It should declare its real types, matching the other click handlers and callbacks.

Right now EmailLoginClickListener extends Lambda and implements the raw Function1. Its invoke takes an Object, checks that it is a View that is not null under the name "it", then walks ParticleConnect.getAdapters() to connect through the first adapter named after the AuthCore wallet. Because the interface is raw, invoke is typed to return Object. Anyone passing this listener where a Function1<View, Unit> is expected gets unchecked warnings or needs a cast. The same raw typing is being cleaned up across the other Lambda handlers, such as SwapErrorLambda and DismissOnClickListener.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override. I keep the parameter as Object rather than View so the existing cast and null check still apply and the erased signature stays the same. The result still needs to be Unit on every path, including the case where no adapter matches, which probably ends in a NoSuchElementException; that part needs a look. A test should confirm that invoke returns Unit.INSTANCE after connecting.